In the settings fragment, the HTTP-based logout is called `exitLogin1`. The name looks like a leftover copy of `exitLogin` and says nothing about how the two exit paths differ. Give the HTTP exit method a name that states it logs out over HTTP, so the permission-based branch that picks between the two exits reads clearly.

`Fragment_new_set` has two logout routines. `exitLogin` is the TCP QUIT path used when the stored `jd_permission` is "admin" or "2". `exitLogin1` builds an OkHttp form request with the user id, the command "STE", state "0" and the company id, and it finishes asynchronously. The suffix "1" tells a reader nothing. The comments in the click handler already have to explain which method does what. Renaming to `exitLoginByHttp` makes the transport explicit at the call site and in those comments. Behaviour stays the same.

I'm leaving `exitLogin` as is, because renaming it too would widen the change. The HTTP method's name now carries the distinction on its own. `exitLogin1` has package-private access, so other classes in the package could call it. I still need to search the project for other callers, and for any reflection or XML `onClick` reference, before renaming. The two comments that mention the old name need updating so they stay accurate. There is no logic to test. A compile plus a quick logout check for both permission branches is enough.